When the camera notification listener is stopped and then started again soon after, or when a reconnect is already pending, more than one reader thread can end up running against the camera's notification port. The stale thread may open a socket after stop(), overwrite the shared socket field, close a socket that belongs to a newer reader, or schedule yet another reconnect. The result is duplicate notifications, leaked connections, and readers that cannot be stopped. After stop(), no old reader should keep a connection, deliver messages, or reconnect. At any moment, only one live reader should own the connection.

Right now start() sets isStarted, resets remainMsg and launches a bare thread running connectionRunnable. That runnable writes the new Socket straight into the shared clientSocket field, reads while clientSocket.isConnected() and isStarted hold, and on exit nulls and closes whatever clientSocket currently points to. It then spawns a new thread itself, either at once when isRestart is set or after a 3000 ms sleep if isStarted is still true. stop() only flips isStarted, clears clientSocket and closes the socket. No thread has an identity, and nothing ties a reader to the socket it opened.

That causes several races. If stop() runs while a reader is still inside new Socket(...), stop() finds clientSocket null, and the reader then installs a live socket after stop has finished. If start() follows stop() during the 3-second sleep, the old thread sees isStarted true again and launches a second reader next to the new one. Because the cleanup path reads the shared field, a dying reader can close the socket that a newer reader just installed. The basic problem is that "am I still the reader that should be running" is answered by a global boolean and not per thread.

My fix is to record the one legitimate reader in a volatile readerThread field. start() sets it under the manager's monitor, and stop() clears it together with isStarted. Each reader keeps its socket in a local variable. It publishes the socket to clientSocket only inside a synchronized block, and only if readerThread is still the current thread. Otherwise it closes the socket and returns. The read loop also checks the current-thread condition. On exit the reader clears clientSocket only if it still equals its own socket, and it always closes its own socket. Reconnects go through a synchronized helper that does nothing unless the caller is still the current reader, so only one chain of reconnects can be alive. I considered just synchronizing on isStarted or making it volatile, but a boolean cannot tell an old thread from a new one after a stop/start cycle. Thread identity can.

Edge cases I need to handle. stop() closes clientSocket outside the lock, which is fine because the reader has already been released and will not republish. If the reader is between connecting and the publish check when stop() runs, it closes its own socket itself. isRestart stays a plain flag. A stale thread that consumes it calls the helper, which refuses, so a restart request can be lost in that window. That needs a look. The early isStarted guard in start() is still outside the lock, so two concurrent start() calls could still race. That is probably rare but worth noting.

A test should check three things. First, a stop() issued while the connect is in progress leaves no open socket and no later thread. Second, stop() followed by start() within the reconnect delay gives exactly one reader that receives each notification once. Third, a finishing old reader never closes or nulls the socket held by the new reader.